ReportAddOrderRequest holds its entity list as one String. Callers have to flatten several entity names into a single string, and the request body then carries one value where the server probably expects an array. The request should take and expose entList as a proper list of strings.

Right now ReportAddOrderRequest keeps orderTime, type, arg2, mail and entList all as String. The constructor takes entList as a String and getEntList returns it unchanged. Whatever serializes this request will probably write entList as a single string value, not as an array of entity names. The same mismatch appears in sibling request types such as ReportCancelOrderRequest and BatchEntIsCollectedRequest, which I'm also converting to lists.

I'm changing the field, the constructor parameter and the getter to List<String>. I'm leaving orderTime, type, arg2 and mail as they are. I prefer typing the field as a real list over having callers pre-join or pre-encode a string, because the wire format then follows the model. Every caller that builds this request has to pass a list now, and each of them still needs a look. A test should check that a request built with several entity names serializes entList as an array in the original order, and that an empty list comes out as an empty array.